The permission guide's OK listener reaches PermissionHelper through static calls that pass the helper's singleton in as an explicit first argument. Now that the helper is used as a real singleton, the listener should call its methods on that instance. It should still show the storage rationale and then report the "next_step" click.

Today onOK calls PermissionHelper.showStorageRationale and PermissionHelper.reportPopupClick as statics, passing PermissionHelper.instance as the receiver. The related listeners, the grant task and the dialog runnable are all to reach the helper through PermissionHelper.INSTANCE and call methods on it directly. So these static receiver-style entry points are probably going away, and this call site has to follow. I'll call both methods on INSTANCE with the same remaining arguments. That means the context still cast to Activity for the rationale, the portal, the guide callback, and "/popup_permission_guide_1" with "next_step" for the report.

The order stays the same: rationale first, then the click report. The cast still throws if the context isn't an Activity, so the comment stays true. I also need to check whether any other static callers of the old helper forms remain. A test should confirm that tapping OK shows the rationale and reports the next_step click with the portal.